The controller client is hard to read in several places because of small naming and style problems. In the controller data getters, the locals holding each controller's fixed state and sensor state are named head1, cont1, head2 and cont2, which wrongly suggests head data. The key-event path has a local that hides a static field of the same name. Some variables are declared on one line and assigned on the next, and one division carries a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the two getters that fill dataInfoWithHeadBuffer and dataInfoBuffer, when they are not reading from shared memory, call getControllerFixedSensorState and getControllerSensorState for controllers 0 and 1. They copy the four results back to back with System.arraycopy, and the offsets are running sums of the earlier lengths. The locals are named head1, cont1, head2 and cont2. The comment above the with-head version already says the order is fixed state of controller 0, sensor state of controller 0, fixed state of controller 1, sensor state of controller 1. The "head" names clash with that comment. They clash more with the real head argument passed into getControllerSensorState(0, head), where a reader could easily think head1 is related to head.

I am renaming these locals to fixedState0, sensorState0, fixedState1 and sensorState1, which match the getter names and the 0-based controller index. The calls, the order and the offset arithmetic stay exactly as they are, so slots 0..27 fill the same way. The comment's warning also still holds: more than 28 floats in total would overflow in arraycopy. I am not adding a guard for that here, because this pass is a rename only.

In the key-event code, the local int[] cv2KeyEventBuffer holds the result of getCV2ControllerKeyEvent(id). The comment just above it says it hides a static field of the same name. Shadowing like this is a trap. Anyone who edits this method later and means the field silently gets the local, or the other way round. I am renaming the local to cv2KeyEvent and dropping the comment, since the hiding it warns about goes away. All three uses are in the same few lines: the length check and the arraycopy source and length. I still need to confirm that nothing later in that method reads the name expecting the local. If something does, it must follow the rename. Otherwise it would quietly start reading the static field.

Three loops declare long now; and then assign System.currentTimeMillis() on the next line. I am folding each into a single initialised declaration. The value and the point where it is taken do not change, so the 500 ms comparisons against keyPressTimes behave as before.

In the swipe orientation check, tan is computed as (float) y / (float) x. Once y is cast to float, x is promoted to float for the division anyway, so the second cast adds nothing. The result is the same float, and the guard above it, which requires both absolute deltas to exceed 10, still rules out a zero divisor. I am removing the cast on x and leaving the cast on y in place, because that cast is what keeps the division from being integer division if the fields are integral.

None of this should change behaviour, so a test should pin that down. For the two data getters, given stubbed fixed and sensor state arrays for both controllers, the returned buffer should hold them in the documented order at the same offsets. The key-event path should still append the four CV2 values right after the service key array in unityKeyEventBuffer. Swipe data such as dx=20, dy=40 and dx=40, dy=20 should still produce the orientation results described in the existing comment.